In the "my pictures" list, items are recycled views. When a recycled item shows a picture under review after showing an approved one, the "审核中" label stays hidden. An approved picture can also stay gray-tinted. Each item should always show its own review state correctly.

MyPicItemView binds a picture and its status in two places: through ImageLoader2.displayImage with a listener, and through a path that takes a bitmap, processes it with BitmapUtils2, and applies a gray MULTIPLY filter when status is 0. In both places, status 0 sets the label text to "审核中" but never makes reviewLabel visible, while a non-zero status sets it to GONE. Once a view has been bound to an approved item, the label stays gone for every later in-review item bound to that same view. In the bitmap path, the non-zero branch sets the new bitmap but leaves any gray color filter from an earlier in-review binding on picImage.

The fix is to make each branch set the full state explicitly. Status 0 sets reviewLabel to VISIBLE, and the bitmap path's else branch calls clearColorFilter. Resetting everything at the top of each bind method would also work. Making each branch symmetric keeps the intent clearer and matches how the code already hides the label. I am not adding a color filter to the URL path, because that path probably relies on its load listener and I still need to check it. A test should bind a single view to status 1 and then status 0, then the reverse. It should assert label visibility and whether a color filter is set each time.